The dispute form download types its network call with one-letter classes (okhttp3.w, and d, f_2 and t from package p) and calls accessors like e(), f(), a(), k(), A0() and l(). These names are unclear and do not match the Retrofit and OkHttp types that the dispute form API now uses, which returns a call of ResponseBody. The screen's download should build and behave as it does today: save the file when its type and name headers arrive, show message 11551 when there is no body, and otherwise show the server's JSON error description.

Today the download callback in DisputeForm is an f_2 of w, and its onResponse takes a d and a t. It checks response.e() for null and then response.f(). It reads two header values through e().a(...). Before saving, it checks a(), a().k() and a().k().A0() for null. In the error path it parses a().l() as JSON. By where each is used, these map onto Retrofit's Call, Callback and Response and onto OkHttp's ResponseBody. e() acts as headers(), f() as isSuccessful(), a() as body(), k() as source(), A0() as inputStream(), and l() as string(). DisputeFormApi declares getDisputeForm as returning Call of ResponseBody, so the anonymous callback has to be a Callback of ResponseBody for enqueue to accept it.

The cause is simply that the file still refers to these unclear types. The fix I want is a one-to-one rename onto the library API, with the imports switched to okhttp3.ResponseBody and retrofit2 Call, Callback and Response. I could restructure the callback instead, for example by reading errorBody or dropping the headers null check. I prefer not to mix that into this change. The point is to make the screen compile against the declared interface with the same observable flow, and every branch should map onto the same condition it has now. That is the same pattern being applied to the image loader callbacks in the adapters, where onError now takes an Exception.

The edge cases I keep in mind follow the existing branches. A file is saved only when both the content-type and the content-disposition headers are present. A body, source or input stream that comes back null still hides the progress dialog and shows message 11551. When either header is missing, the body is read with string() and parsed for responseObject.responseDescription. An IOException or JSONException in that step still goes through getVCID(). The onFailure path still only hides the progress dialog. One more thing: body().source() is called twice for the null check and again for the stream that is handed to shared data. With OkHttp's buffered source that should give the same underlying stream each time, but it is worth confirming.

There is one other line in this file to change. The initial selectedCard comes from SessionCache.getInstance().getCurrentCard(), and it should use getInstance2(). I need to check that getInstance2 returns the same session-wide cache that the other screens use. Otherwise the starting card could differ from the one onCardLoad or onCardSelected later relies on. I also need to look at whatever else still refers to the p package or to okhttp3.w, so that nothing keeps the old types on the classpath.

A test should drive getDisputeForm through a mocked server. A response with both headers should end with the stream stored in shared data and createNewFile called with the stored file name. A response without the headers but with a JSON body should show that body's responseDescription. A successful response with an empty body should show 11551. A network failure should only hide the progress dialog. The test should also check that the card picker starts on the current card from the session cache.